The drag-tool menu pages override their state callback under different names (bindState, onEvent) with untyped panel-state parameters, so they no longer fit the base class, which is now generic. The tune menu page should extend it with a type argument and override the common event callback.

FirstLevelMenuTunePage extends DragToolBase with no type argument and overrides bindState(event, newState: PanelState?). Inside, it casts the state to TuneTabController and returns early while binding is null, that is, before createView or after attachTo. The sibling menus (PortraitFaceMenuView, PortraitMenuBody, PortraitMenuView) are moving to DragToolBase<PageToolBase> with a single handleEvent(event, state: PageToolBase) override. This page has to follow the same pattern, or it will not compile against the base class, or it will silently stop receiving updates.

I will import pagetool.PageToolBase, declare the supertype as DragToolBase<PageToolBase>, and rename the override to handleEvent with a PageToolBase? parameter. The nullable signature stays as it was. The body stays the same, including the TuneTabController cast and the null-binding early return.

One thing still needs a look: the cast now runs from PageToolBase. TuneTabController has to actually be a PageToolBase, or the cast fails at runtime. A test should dispatch an event with a TuneTabController and check that the adapter updates. It should also check that calling handleEvent before the view exists is a no-op.